CartProductCategory refers to its JSON field names through the opaque w9.b annotation and compares fields with th.g_2.c. Both names are unclear to readers. Across the model classes, it should use the standard Gson serialized-name annotation and the Kotlin intrinsic equality helper, so the code reads plainly and stays consistent.

Right now CartProductCategory marks id and name with @w9.b("id") and @w9.b("name"). Its equals method compares each field through th.g_2.c after the cast. These are written as fully qualified references and not imports. What they do is only clear from context: the annotation carries the JSON key, and the call is a null-tolerant equality check. The same pattern appears in Deeplink, BrandResponse, User, Principal and other model classes, and those are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here and add both imports.

The JSON keys "id" and "name" must stay exactly as they are, so serialization is unchanged. Equality also has to keep treating null and null as equal and null and a value as unequal. areEqual gives that, as long as it behaves like g_2.c, which I believe it does. Whether w9.b and th.g_2 still have any users after this still needs a look. A test should check that Gson round-trips both keys and that equals handles null fields.